The coroutine block that checks the API key state still refers to its continuation and coroutine scope through unclear type names (T2.d_2, m3.y_2). Other coroutine blocks in the UI code are moving to the standard Kotlin coroutine types. This one should match, so readers can see at a glance what each parameter is and the codebase stays consistent. Its behaviour should stay the same.

Right now ApiKeyCheck takes a T2.d_2 completion and passes it to super with arity 2. Its g method casts the first argument to m3.y_2 as the scope and the second to T2.d_2. It then calls j to get a fresh instance, runs l with P2.m_2.a and returns that unit. j ignores its value argument and builds a new ApiKeyCheck from state, keyState and the given completion. Nothing here is broken. The problem is that the names hide what the parameters are: a Continuation and a CoroutineScope. I'll use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified, because the sibling coroutine classes I'm updating do the same and I'd rather not mix imports with qualified names.

The j override has to match the superclass signature exactly. So I need to confirm that V2.i_2's constructor and its j declaration accept Continuation. Otherwise the override stops overriding, or the casts in g could fail at runtime. Any callers building ApiKeyCheck probably need a look too. A test should check three things: g still returns the unit value, the instance from j carries the same state and keyState, and the build compiles with the override intact.